The usage-sharing switch on the settings screen can end up storing the wrong value. If it is tapped before the saved setting has finished loading, the tap acts on a default state and the loaded value then overwrites the visible state. If it is tapped quickly several times, the saves can finish out of order, so the stored choice may not match the last tap. The stored value should always match the user's final tap.

Right now the click listener is attached to usageSwitch in onCreate, straight after findViewById, while shareUsage is only filled in later by the AsyncTask's onPostExecute. A tap in that gap toggles from the default shareUsage and triggers a save. The load then finishes and calls setSelectedNoAnimate with the old stored value, so the switch and the stored preference can disagree. I'll register the listener inside onPostExecute, after shareUsage and the switch have both been set from the loaded result. From then on every tap toggles a known value. Taps made before that point do nothing, which is fine because nothing valid exists yet to toggle.

The second problem is saveShareUsage, which calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That lets two saves run in parallel and finish in any order, so an earlier tap can overwrite a later one. I'll switch it to plain execute() so the default serial executor runs saves one after another in tap order, and update the comment to say so. Queueing behind other serial tasks should be acceptable for a tiny preference write, though I still need to check what else uses that executor. A test should check that a tap before loading finishes changes nothing, and that several quick taps leave the last tap's value stored.